The key point detail screen keeps its loaded detail in a holder type with an unclear name, `bd`. Its methods are also unclear (`i`, `m`), so readers cannot tell what observing or publishing means there. The screen and the static `getDetailData` accessor should expose the standard lifecycle-aware data holder instead. That way observing and posting the detail read plainly and match the other view models being moved the same way.

Today `JiakaoKeyPointDetailActivity` holds `detailData` as a `bd<ItemDetail>`. In `onCreate`-time setup it registers a rendering callback with `detailData.i(this, ...)` before `loadDetail` starts the request, and the request's `onNext` hands the result over with `detailData.m(data)`. Judging by how this screen and the sibling view models use the same type, `i` behaves like a lifecycle-bound observe, `m` like a post from any thread, `f` like reading the current value and `p` like a direct set. So `bd` is probably a LiveData-style holder under an unreadable name. The cleanest fix is to type the field as androidx `MutableLiveData` and call `observe` and `postValue`. A local wrapper with better method names would add another custom type where a standard one already fits.

I keep `postValue` in `onNext` rather than `setValue`, because the subscriber may not run on the main thread. This has one consequence: posts in quick succession can collapse, and only the last value may be delivered. Here only one detail arrives per load, so that is acceptable. The registration order stays before the request. The public static `getDetailData` now returns `MutableLiveData`, so any callers of it still need a look. A test should check that a detail delivered through `onNext` reaches the observer, and that a detail without video hides `videoView`.